The heart rate zone tables describe their ranges in two different ways on the same record type. Resting zones keep their bounds in one pair of fields as whole numbers, and exercise zones keep theirs in a separate pair as fractions. Anyone reading or matching zones has to know which pair belongs to which table. I want both tables to express a zone's lower and upper bound through the same fields, and those fields must hold fractional values. The exercise zone lookup must keep returning exactly the same zones and the same default as it does today.

Right now each resting zone is a Measurement with ordinal 998, integer weight and scale bounds such as 41 and 50, and a labels list of string resources. Each exercise zone is also a Measurement, but with ordinal 999, float avg and max bounds such as 0.3f and 0.5f, and its own labels list. findEhrZone looks for the first exercise zone where avg <= ehr and ehr < max, and falls back to defaultEhrZone. The comment on the exercise list even says it is matched by avg..max, while the resting list is matched by weight..scale. So one type has two parallel range vocabularies, and each table uses only one of them.

I want one pair of bounds. The Measurement type is being reshaped so that its fields are min, weight, scale and values, with weight and scale as floats. The exercise bounds are fractions of the maximum heart rate, so the shared bounds have to be Float. The resting bounds then become 1f, 40f, 41f and so on, and the labels lists move into values. The 998 and 999 markers carry over unchanged into min. I keep the same numbers rather than rethinking them, because their meaning is unclear from here and this change is only about the shape. I could keep avg and max for exercise zones and only retype weight and scale, but then two range pairs would still exist and the asymmetry would remain. I would rather have both tables read the same way.

findEhrZone keeps its logic exactly and only swaps the field names: weight is inclusive and scale is exclusive. I'll update the comment above ehrZones and the one inside findEhrZone so they talk about weight..scale instead of avg..max. Otherwise the documentation would describe fields that no longer exist.

The edge cases in findEhrZone should behave exactly as before. A value of 0.3 lands in the 0.3..0.5 zone, not the one below it. A value of 1 lands in the top zone, which runs from 1f to 999f. Anything at 999 or above matches nothing and gets the default, and so does anything negative. NaN fails both comparisons, so it also gets the default. For resting zones, the bounds are now floats, and there are integer gaps between zones, for example 40 to 41. Whatever code matches resting heart rate against these zones still needs a look. If it compares a non-integer value, a reading between 40 and 41 could behave differently from before, depending on how that lookup is written.

Other code will have to follow. The Measurement definition itself has to change, probably along with any factory or default instance such as defaultEhrZone. Every reader of labels, avg, max or ordinal has to move to the new names, and any place that passes integer weight or scale needs float literals. The compiler should catch most of these, but I'll search for usages to be sure none are reached through reflection or serialization.

A test should pin down findEhrZone at its boundaries. It should check that 0.3 returns the zone with weight 0.3f, and that 0.7 returns the 0.7..0.85 zone, matching the documented example of an average of 126 against a maximum of 180. It should also check that 1f returns the top zone and that 999f, a negative value and NaN each return defaultEhrZone. A second check should confirm that every zone in both tables keeps its bounds and its full values list, in the same order as before.